The comments in EventCollector's dispatch on `kind` say why branches 2, 3, 6 and `else` were dropped, but not why dropping them is harmless. A reader cannot tell whether some caller still creates those kinds. The comments should say which creators exist or are gone, so the cut can be trusted.

Today `EventCollector` switches on the `kind` it was built with. Only branch 5 is shown in full: it casts `value` to `Event2` and passes it to `handleEvent`. The notes for 2, 3, 6 and `else` explain only that the target classes are missing, for example that `CommentTextDetailsFragment` lacks `detailsBinding`, that `CommentSubmitted` exists nowhere, or that `InAppMessageDispatcher` and `FlowCollector2` exist nowhere. That tells a reader the code could not compile, but not that no live caller reaches those paths. That second point is what makes the removal safe.

I plan to extend each note with who creates that kind. Kind 2 comes only from `CommentTextCollectCoroutine`, and kind 3 only from `CommentListCollector`. Both are already left out. From my reading of the tree, nothing creates kind 6, and only kinds 2 to 5 are ever created, so the `else` branch is unreachable. I still need to grep every `EventCollector(` construction site to confirm these claims before writing them down. This is a comment-only edit and changes no behaviour. Any test would just confirm that no live call site passes a kind other than the handled ones.